Comments that the teacher app saves to its local store lose the student's identity. Whether they come from the batch loaded at login or are saved one at a time, every saved comment reads back with the comment's update date in place of the student's name and head image. Any screen that lists comments from the local store therefore shows a date where the student should be. Stored comments should keep the student's nickname and head image so they can be read back and shown correctly.

In CommentsDatabaseHelper, insertComment and the batch loop that stores a list of comments both fill studentFirstName, studentSecondName and studentHeadImage from comment.getUpdateDate(). The columns exist and getAllComments returns them, but what they hold is a date. This is a copy-paste mistake. CourseOrderComment already has getStudentNickname and getStudentHeadImage, so the fix is to store those values. The comment carries one nickname, not a first and second name. I put the nickname into studentFirstName and an empty string into studentSecondName. That means a reader that joins the two name columns gets the nickname back with no stray text. Changing the schema to a single name column would be tidier, but it needs a database upgrade and a check of every reader of these columns, and it isn't needed to fix the bug. While I'm in both write paths, I also close the duplicate-check cursor after the update-or-insert decision. Right now it is left open, once per call and once per comment in the loop.

One edge case: when an orderID already exists for the user, the row goes through db.update, not insert. Both branches share the same values, so the corrected fields reach existing rows too. A null nickname or head image is simply stored as null. I haven't checked whether display code copes with that; that still needs a look.

The test in ProfileTest should cover both write paths through what getAllComments returns. First, the comments loaded at login should read back with the expected student name "乐乐". Second, a CourseOrderComment parsed with Gson and passed to insertComment should read back as nickname plus empty second name plus head image, that is "小红head.png". The helper that reads the first row must close its cursor.